The grid item content class declares its lambda parameters and fields with unclear type names (u_2, m_2, t_2, A_2) where the Compose types are meant. This makes the composable hard to read and review. It should use the proper Compose type names, matching the files that are being updated alongside it.

GridItemContent is a four-argument function type: a lazy grid item scope, an Int index, a composer, and an Int changed mask. It also holds a column scope field, initialised from B_2.a. All of these types carry unclear names. u_2 plays the role of LazyGridItemScope, m_2 the role of Composer, and A_2 the role of ColumnScope. Inside invoke, the composer is cast to t_2 before use. I want to swap in the real names in the supertype, the invoke signature and the field type, so readers can follow the code. The other files get the same treatment, for example FavoritesItemContent and CartComposableLambda.

If both m_2 and t_2 become Composer, the cast inside invoke turns redundant. I keep it for now so the later code that uses composerImpl stays as it is. I still need to check that the members called on composerImpl exist on Composer. B_2.a stays as the initialiser, so I also need to check that its type is assignable to ColumnScope. The dirty-bit handling is unchanged. A build must compile cleanly, and the grid items should render and recompose exactly as before.